Screens across the app build their top bars from several differently named header components in scattered packages. CabinSelectScreen still uses the old CommonTopBar and an old extension import. The screens should share one common app bar and the current utility imports, so headers look and behave the same everywhere.

CabinSelectScreen draws its header with CommonTopBar from the components package. It passes the route label from myTripViewModel.getRouteLabel, showBackButton = true, and an onBack that sends CabinSelectEvent.Back. Other screens use AppBar, AppTopBar, AppHeader, MazuTopAppBar or MazuAppBarContent for the same job, and those are all being folded into app.ui.common.MazuAppBar. To match, I switch this screen to MazuAppBar and keep the title, showBackButton and onBack call as they are. I also replace the ext.resIdOrDefault import with app.util.orZero, which other files are moving to as well.

I still need to confirm that MazuAppBar accepts the showBackButton and onBack parameter names used here, since the other call sites use other names such as onBackClick and showBackIcon. I also need to check whether resIdOrDefault is used further down in this file. If it is, that call must change to orZero with the same fallback result. A compose preview or screenshot check should confirm that the back arrow still sends the Back event and that the route title still renders.